When a bind, unbind, broadcast sub/unsub or RPC task fails before any reply has been parsed, for example on a timeout or a lost connection, the caller's failure callback is probably not reached. Callers need to hear about every failure, reported with an empty result code and message.

Today each task's onResponseFail seems to assume that unmarshall has already filled in the reply, so it reads the server code and message from it. With no reply, the callback is probably skipped or hits a null. A failure that comes before any reply is the common transport case, so losing it leaves callers waiting forever. What I want is for onResponseFail to always post the callback. The code should be 0 and the message null when nothing has been parsed, and the RPC trace id should also be null then. I would rather handle this where the fail path builds its arguments than make callers check for a reply first. The logic is the same across the task types, so it probably belongs in shared code, but I still need to check each subclass.

The tests for the bind, unbind, broadcast sub/unsub and RPC tasks should each fire a fail on the same sequence id before unmarshall and idle the main looper. They should then expect a line like "fail 3 1 0 null" ahead of the existing lines. For RPC with tracing, the early failure should read "fail 6 null 1 0 null". The tests must also pin down that a later reply is still parsed normally: the success callback, the 7/"busy" failure, and the context and headers are unaffected by the earlier failure.